The wallet location screen's mock station no longer compiles, because the station model has been reshaped: fields are renamed, and the brand now has a code plus an icon. Rebuild the mock so that it fills every station field by name, using a clear placeholder for each. It should still mark the station as offering the wallet service.

Today getMockStation in WalletLocationFragmentViewModel builds a StationData using the old field names: id, addressPrimaryLine, addressSecondaryLine and isAvailable. It fills several trailing parameters with unnamed nulls that are matched by position. Its brand is a StationBrandData built from literal "UNKNOWN" strings for brandCode and brandName. The station model now has different fields: code, address1, postCodeAndCity, phone, hasWalletService, four schedule strings and propertiesCodes. The brand now takes a code and an iconId. So the positional nulls no longer line up with anything, and they are fragile anyway.

I'll pass every argument by name. Where a field was null and is a string I use an empty string, and for propertiesCodes I use emptyList(), instead of null. The station code still falls back to "" when walletRealStationCode is null. I set hasWalletService to true, in place of the old isAvailable, and update the doc comment to match. For the brand I use StationBrandData.BRAND_CODE_UNKNOWN for both code and iconId, rather than repeating the literal. It still needs a check whether an icon lookup handles that value properly. A test should assert that the mock's code falls back to "" when nothing is stored, and that hasWalletService is true.